In the payment-method list adapter, the row layouts pass a bare -1 as the width when building their list layout params. This happens both for the collapsed row and for the expanded grid row. A reader has to know that -1 means "match parent" to follow the code. The row-count variable is also declared apart from its assignment. Make this code read clearly without changing how rows are sized or shown.

The adapter builds each group row as a horizontal LinearLayout. It gives it AbsListView.LayoutParams with width -1 and a height of PayUtils.getPXWidth(mActivity, 120). When the group is open, it works out how many three-wide grid rows the methods need, rounding up. It then resets the params to width -1 and height 120 + count * 140 scaled units. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right but the intent is hidden. In AllPayMethodsAdapter, `int count` is also declared on one line and assigned a few lines later, with only comments in between.

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT in both places. It has the same value, so the layout can't change. I'll also fold the count declaration into its assignment. I'm leaving the height arithmetic and the rounding expression alone, since the comments already explain them and both are correct. I need to check that ViewGroup is imported in this file; if it isn't, I'll add the import. No other code depends on these literals. A test, if there is one, should check that a closed row measures full width at 120 scaled units. For an open group of 7 methods, it should give 3 grid rows and a height of 540 scaled units, with full width.